In the test harness, the "longclick" step does not reliably trigger a long press. If a test long-presses a chat message and then taps "Copy" several times in a row, the message menu sometimes fails to open. Each long press should open the menu every time, so these tests stop being flaky.

Right now "longclick" puts the finger down through finger() and then advances the main Looper once with idleFor, jumping past the long-press timeout plus 100 ms. When that jump happens during a redraw, the view's tap check waits behind the redraw's sync barrier. By the time it runs, the long-press timer gets scheduled too late, and the finger may already be up. So the menu only opens sometimes. "hold" already advances time with settle(), which I take to run the clock frame by frame. Using settle for the same duration lets frames and the tap check run in order while the finger stays down. That looks better than tuning the jump's length, and it keeps both steps consistent.

I'll add a comment explaining why a single jump is wrong. A chat test should long-press one message ten times, tapping "Copy" after each press. Every repetition has to find the menu item, which covers the case where an earlier menu or redraw leaves a barrier behind.